AnyMatchSingle should build against the RxJava 2 library that the rest of the module now uses. Today it lacks the needed imports and its toSingle declares and returns an ApiObservable type. It should expose a standard RxJava Observable<Boolean> instead, so the module compiles consistently.

AnyMatchSingle extends Single<Boolean> and has no imports at all. Its toSingle method declares ApiObservable<Boolean> as its return type. It returns RxJavaPlugins.onAssembly applied to a raw ObservableAny over source and predicate. Elsewhere in the module the API interfaces are moving from ApiObservable to io.reactivex.Observable. They are also picking up explicit RxJava imports. This class needs the same treatment, or its signature disagrees with what onAssembly actually produces.

I'll add the io.reactivex imports the class relies on: Observable, Observer, Single, SingleObserver, Disposable, Exceptions, Predicate, DisposableHelper, ObservableAny and RxJavaPlugins. I'll change toSingle to return Observable<Boolean> and use the diamond on ObservableAny so the raw type goes away. I'll update the comment to match. The behaviour stays the same: the same source and predicate still pass through the assembly hook. The SingleConverter-style interface the class implements probably also needs its toSingle signature checked for the new return type. A test should check that toSingle emits true when an element matches and false otherwise.